The download service is driven by bare integer "action" codes: 0 means start a download and 2 means cancel. These literals are scattered across the dialog activity, the update helper and the service itself. Every caller should use one shared, named set of action values so intent and meaning stay in sync.

Right now DownloadDialogActivity starts DownloadingService with the extra "action" set to 0, both when the user retries and in initData. UpdateUtils does the same through its DATA_ACTION key. The service tests action == 0 to start and action == 2 to cancel. It also builds its own cancel and retry PendingIntents with those same literals. Nothing ties a caller's 0 to the service's check, so changing one value silently breaks the others. I'll define START_DOWN and CANCEL_DOWN on UpdateUtils, which already owns DATA_ACTION, and use them everywhere. I won't add a separate enum or a constants class on the service.

One subtlety: getIntExtra("action", 0) still defaults to 0. A missing extra is treated as a start only if START_DOWN stays 0, so its value must keep that. The broadcast type codes passed to sendBroadcastType are a separate domain, and I'll leave them alone. A test should check that an intent from each call site reaches startDownload, and that the notification's cancel intent sets isCancel.